The profile API service interface declares its return types with two unclear names, q_2 and z_2, from an sm package. Anyone reading or implementing it cannot tell what kind of stream each method gives back. The interface should use the standard RxJava types Observable and Single instead, so the contract is readable and matches the rest of the data layer. That layer is being moved to the same library types.

Right now getSelfUserStats returns z_2<JSONObject>, and getSelfProfileObservable returns q_2 of the wrapped user information. The paged article calls, getMoreRequest and the others taking page or token plus pageSize, all return q_2<UserArticlesResponse>. Elsewhere in the data layer the same names are being replaced: z_2.error becomes Single.error and q_2.just becomes Observable.just. That tells me z_2 is the single-value type and q_2 the multi-emission one. I will carry that mapping over exactly here. Swapping one for the other would change how callers subscribe and when the stream completes.

I could alias the unclear names to the RxJava types and leave this file alone. That keeps the confusion for the next reader, though. The surrounding repository and ApiV3Service are being moved to import io.reactivex types directly, so I will do the same and drop the sm imports.

Parameters, defaults and documentation stay as they are. isFirstPage still defaults to false where it does now, and the existing comments remain accurate. Every implementation of ProfileAPIService has to change its signatures in step. Callers that name the old types in fields or lambdas need a look too, and getProfileIdLight's return type should be checked the same way. A test should pin the stats call as a Single that emits one JSONObject and the profile and article calls as Observables. Compilation of the implementations is the main guard.